The deck list fragment no longer builds. The helper classes, imports and manager methods it uses have been renamed elsewhere in the project, and it still refers to the old names. Its database code also calls Realm query and transaction methods under short names whose meaning is unclear, and some of those calls carry no field name. Bring the fragment in line with the current project names and the descriptive Realm API. Behaviour must stay the same: filtering, sorting, scheduling, cancelling schedules, orphan-card cleanup and the tour prompt. The result should compile and be readable.

Today the fragment mixes two worlds. Its imports point at packages that have moved. The item info class, the event hook, FastAdapter and the logger all live under other paths now, and the tour helper and the ImportExportManager selection method have new names. The sibling card list fragments are being moved to the same names, so this file is left behind and will not compile. The Realm calls are the harder part. The transaction check is `realm.r()` and the commit is `realm.h()`. Queries run through `g`, `n`, `i`, `s`, `c` and `t`, and what each one does is unclear from the name alone. I have to work out each call from context and map it to the real Realm method.

Most of the mappings follow from the surrounding code. The method guarding `beginTransaction` has to be `isInTransaction`, and the call that mirrors it afterwards has to be `commitTransaction`. `g("type", index)` is an equality filter, so it becomes `equalTo`. `i()` produces a `RealmResults`, so it is `findAll`. The orphan cleanup passes the string "deck == null", so that is a raw predicate followed by `deleteAllFromRealm`. The search text filter on "name" is `contains`. The sort takes 1 or 2, and the comment says 1 is ascending and 2 is descending, so I switch to `Sort.ASCENDING` and `Sort.DESCENDING` and import `Sort`.

The one call that needs real thought is `query.n(selection)`, which has no field name. With the descriptive API I have to name the field. The selection comes from the manager's selection method, which in its renamed form returns card ids for the selected decks. The query is built from the card queries `buildFactorDueCardQuery` and `buildDueCardQuery`, so the field is probably the card's "identifier". I will use `in("identifier", selection)`, but I still need to confirm that this field is the card primary key. Otherwise scheduling would quietly touch no cards, or the wrong ones.

For the same reason I am renaming rather than wrapping. I could keep the short calls behind local helpers, but that keeps the guesswork hidden and breaks with the other fragments, which use `where`, `equalTo` and `findFirst` directly. The schedule update now goes through the database's `rescheduleCards`. The shape of the code does not change: the transaction is opened only when none is active, the realm is closed only if this code opened it, and the confirmation dialogs and toasts stay as they are.

There is one edge case in the export path. On KITKAT and later the selection stays an empty `Long[]`, so the export dialog gets no ids and treats that as exporting everything. That branch passes the array to the dialog, not to a query, so nothing changes there. The schedule and cancel paths always fetch a selection. If it is empty, `in` with an empty array should match nothing, and the toast for "no unscheduled items" or "no scheduled items" will show. It is worth checking that Realm accepts an empty array there and does not throw. The nested transaction case also needs care. When a caller already holds a transaction, this code must neither begin nor commit, exactly as it does now.

Tests should cover the following. Scheduling with two decks selected changes only the due cards belonging to those decks, and the reported count matches. Cancelling resets only the matching cards. Deleting a deck removes cards whose deck is null and keeps the rest. The name sort gives ascending and descending order for the two sort modes. The search text narrows the list by substring of the name. The "type" filter uses the adapter's index. Beyond that, a plain compile of the whole project confirms the remaining imports resolve.